PermissionUtils uses the vague parameter name strs, in getPermission and also for the int result codes in isSuccess. The doc comments echo that name. The names should say what each argument holds, permission names or grant results, so callers and readers don't have to guess.

In PermissionUtils, getPermission takes a String array called strs and loops over it as str, calling ContextCompat.checkSelfPermission on each entry. isSuccess takes an int array that is also called strs, even though it holds request result codes and not strings. Both methods start with result set to true and switch it to false when any entry is not PERMISSION_GRANTED, so an empty array gives true. Both doc comments say so. The only problem is readability: the name hides what the argument holds, and in isSuccess it names the wrong type. I'll rename them to permissions/permission and grantResults, since grantResults matches Android's own name for request results. The javadoc that mentions strs needs updating too.

Behaviour stays exactly the same. The empty-array result and the loop that never exits early both stay as they are. Parameter names are not part of Java's call signature, so callers need no change. This goes with the same kind of cleanup in the related callback interfaces. A test only needs to check that both methods return true for an empty array and false when any one entry is denied.